The home screen stops compiling after the shared UI components and helpers it uses changed their signatures. The parameter names and types no longer match in several places. The screen wrapper now takes a tracker argument. The home banner, floating banner and content row have renamed parameters. The showcase view-type lookup and the showcase filtering helper have new shapes. The composition logger has a different argument name. Some redirect fields are now nullable. I want the home screen to build again and behave the same as before: banners, rows, "see all" and loading still work, and analytics still get the showcase and its index.

HomeScreen passes kpiTracker to the screen wrapper, and items, showCaseTitle, pagerState and onOpenBannerItem to HomeBanner. It passes onOpenShowcase directly to FloatingBanner. It calls getShowcaseViewType(item) and filterShowcases(children). It passes onItemClick, items, pair and onSeeAllClick to MobileContentRow, and message to LogCompositions. None of these match the current APIs of those components any more. So this is a call-site update only, and the behaviour should not change.

Most of the work is renaming arguments: tracker, list/title/state/onSelectCallToAction for the banner, onItemClicked/list/analyticsInfo/onSeeAllClicked for the row, and text for the logger. The view-type lookup now takes the showcase type rather than the whole item, so I pass item.showcaseType. Filtering is now an extension on the children list, so it becomes children.filterShowcases(). The Pair(item, index) still goes to the row, now under the analyticsInfo name. That keeps the showcase and its position together for analytics.

The real edge case is nullability. The banner callback item probably exposes redirectType and redirectId as nullable now. onOpenShowcase still expects non-null strings, so I fall back to empty strings with orEmpty(). The link is passed through as it is. FloatingBanner's callback probably gives a nullable type, so I wrap onOpenShowcase in a lambda that does the same thing for the type and forwards id and url unchanged. Another option is to make onOpenShowcase accept nullable values. That would push the change out to every caller and navigation handler. Defaulting to empty strings here is smaller, but downstream routing should still be checked so that an empty redirect type falls through safely instead of crashing or going to the wrong place.

Nothing else in this file changes. The pageCount update, the "SCHEDULE" call-to-action branch and the loading Loader stay as they are. A test or preview check should confirm a few things. Tapping a banner with missing redirect fields calls onOpenShowcase with empty strings and the original link. A floating banner forwards id and url unchanged. Content rows still report the correct (item, index) pair and route "see all" as before.